When the splash activity is recreated from saved state, the fragment manager restores the old snackbar, progress-dialog and relogin helper fragments. The fresh injected helpers are then added next to them under the same tags. This leaves duplicate helpers, and the view model may talk to stale ones. After recreation, only the injected helpers should be active.

In GoPrisaNorSplashActivity, a single transaction adds snackbarHelper, progressDialogMvvmHelper and the fragment from reloginHelperProvider. Each is tagged with its class's canonicalName. The comment says this runs synchronously so the helpers exist before the view model is bound, and that state loss is allowed. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previous instances under those same tags. The add calls simply put a second fragment beside each one, so findFragmentByTag-style lookups and lifecycle callbacks can hit the stale copies.

The fix I want is to look up each of the three tags inside the same transaction and remove any existing fragment before the adds. The removal and the additions then commit together, and the synchronous guarantee still holds. I prefer this to skipping the add when a restored helper exists: the rest of the activity holds references to the injected instances, so those have to be the live ones. A test should recreate the activity and assert that exactly one fragment exists per tag and that it is the injected instance.